The Compose lambda classes in the UI layer, such as UpdateBanner, and the click callbacks they hold, are typed against the opaque P3.e_2 and P3.a_2 interfaces, with entry points named i and b. The wanted outcome is that these classes and callbacks use the standard Kotlin function types instead. Any Kotlin caller or composable should then be able to call them as ordinary two-argument and zero-argument functions, and readers should be able to see what they are.

Right now UpdateBanner implements P3.e_2 and renders through i(composer, changed). Its two buttons get their callbacks by casting remembered values to P3.a_2. The open callback is a ClickAction built from activity and info, and the dismiss callback is a StateUpdater of kind 1 on the state. That ties the banner to interfaces whose meaning is unclear from their names. The same pattern appears across the scan, screen, auth and productsheet lambdas, so I am moving all of them together. UpdateBanner will implement kotlin.jvm.functions.Function2 and rename i to invoke. onOpen and onDismiss will be cast to Function0. The skip check on changed & 3 == 2 and the calls to X_2.g with the same arguments stay untouched.

The risk is the casts. ClickAction and StateUpdater must themselves implement Function0, the way SubmitWrongAction now does. Otherwise the cast throws at composition time. I still need to check both classes and the signature of X_2.g, which probably expects a Function0 parameter. Any code that still calls .i or .b on these objects also has to be updated. A test should compose the banner and confirm that both buttons appear. It should also check that clicking "Senere" writes null into the state, and that the skip path is taken when the changed bits equal 2 and the composer allows skipping.